Converting a cancel-solicitation response into a TISS root message breaks. The provider-facing section is never set up properly, and a source message with no receipt makes the converter fail. It should always produce a usable provider section. When a receipt exists, its error message should be carried over even if other data is present.

Right now toRootMessage sets the operator-to-provider section by building a whole new MensagemTISS and calling getOperadoraParaPrestador on it. That fresh message has no such section, so this most likely sets null. Then it calls sourceMsg.getReciboCancelaGuia().getMensagemErro() with no null check. That throws when the source has no receipt. When the source does have one, writing into result.getOperadoraParaPrestador().getReciboCancelaGuia() fails because neither object exists on the result. I'll make the section directly with tissFactory.createOperadoraPrestador(). I'll attach a new CtReciboCancelaGuia only when the source carries a receipt, so an absent receipt stays absent and isn't turned into an empty one. The error copy then checks both the receipt and its error message.

The comment says this is deliberately not an else-if, so a receipt is still copied when an error is present. I'll keep that. The rest of the method past this point probably reads the receipt too and needs the same null check; I should look. Tests should cover three cases: no receipt, which gives a non-null section and a null receipt; a receipt with an error; and a receipt with both an error and receipt data, where both are copied.